The monthly body-weight history fragment does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (I0, O0, S0, n1, a2, g2, H, L) instead of the framework's own methods. That breaks it against the androidx Fragment base class: the layout is not inflated through the normal path, arguments are not read, and the options-menu and retain settings are not applied. The fragment should inflate its month view, read its year and month arguments, and load that month's history like the sibling day and aerobic screens.

Right now the class extends Fragment but overrides methods named I0, O0, S0 and n1, and calls a2, g2, H() and L(). Going by the bodies, these match onActivityCreated, onCreate, onCreateView and onViewCreated, plus setHasOptionsMenu, setRetainInstance, getActivity and getArguments. Under those names the overrides do not line up with the framework's method names. So nothing guarantees S0 runs to set rootView, or that n1 runs to read the bundle and call setupList and updateButton. The comment in onViewCreated saying setupList and updateButton rely on rootView from the inflate step only holds if the real lifecycle methods are the ones overridden.

The fix is to rename each override and call to its standard Fragment name and keep the bodies as they are. I am doing the same across A10_Aerobic_MONTH_3, A2_3_Tables, A7_BW_Day_3 and other fragments, so the screens stay consistent. One option would be to drop onActivityCreated, since onCreate already calls setHasOptionsMenu(true) and onActivityCreated only repeats that call. Another would be to replace setRetainInstance, which androidx deprecates. I am keeping both as they are so this stays a naming fix, with the same behaviour as the siblings. The comment that mentions S0 needs updating to say onCreateView.

Edge cases stay as the code already has them. With no bundle, year stays 0 and yearMonth stays null, and missing keys read as 0. With a null yearMonth, LoadHistoryTask still receives null. getActivity() can be null if the fragment is detached, and the casts to A1_1_Top_Activity in openSelectActivity and setupList assume that host. Unlike A10_Aerobic_MONTH_3 and A2_3_Tables, this onViewCreated does not call super. That probably deserves a look, but I am not changing it here.

Elsewhere, other files move the BackgroundExecutor import to app.diary, and A2_3_Tables drops its history.HistoryExecutor import. This class's own import of BackgroundExecutor still needs checking, so it resolves to the package the other callers now use. A test should host the fragment in A1_1_Top_Activity with year and month arguments. It should check that the fragment_bw_month_3 layout is inflated and that a HistoryListController is built with the tag "A8_BW_MONTH_3". It should also check that the history load is submitted for the expected yearMonth, and that the fragment reports an options menu.